Goods cards should show each product's picture from the server as a large, full-width square. This applies in the home feed, the price-comparison results and a shop's product list. That is where a shopper looks first to recognise a product. The checks today only find the card titles, so nothing guards whether the picture loads, fills the card's width or keeps a square frame. Cards should load the server image and show it at the card's full width with equal height.

The home feed test now only finds the titles: the first dress, then 女装, then the trousers, and it checks that the nuts box is gone. Nothing covers the image. I want one check that I can reuse from the other screens. It finds the card showing a given title and waits until its picture is a BitmapDrawable whose bitmap is 400 px wide, which is the server's square picture. It then checks that the picture's width equals the card's and that its height equals its width. I measure laid-out sizes rather than reading layout params, because sizes pin what the user actually sees. The picture view ids differ per layout: iv_img in the feed and iv in the price-compare list. So the helper takes the id, and it is public for the price-compare test to call.

To find the card, I start from the title view and walk up parents until the parent is a RecyclerView. That gives the row itself, however deeply the title is nested.

Because a card is now a full-width square, later items are likely off screen and will not be found. After tapping 女装, I wait until the dress card's parent differs from the one first found, which probably means the 女装 feed is a separate list. Then I scroll that list down by one card's height before looking for the trousers. In the shop product list, I scroll the recyclerView to position 1 before finding the T-shirt.